Leaving the chart does nothing today. The chart screens pass a page to EventDispatcher.dispatch when the user heads back to the trade home (page 0) or on to building an order (page 10), but the call is empty. That leaves the user stuck on the chart, possibly in landscape. Leaving should turn the screen back to portrait and show the requested page.

Right now EventDispatcher.dispatch(int event, boolean forward) is an empty stub with a TODO for the chart screens. When Main builds the chart it sets the requested orientation to SCREEN_ORIENTATION_SENSOR so the screen follows the device, and on a turn it rebuilds ChartScreen or ChartPanel. So once the user leaves the chart, two things have to happen. The orientation has to go back to portrait, or the next page would keep turning with the sensor. Then the target page has to be shown. The int is really a page number, so I'll rename it to page and pass it straight to PageNavigator.showPage along with forward. I won't keep any mapping of my own from events to pages.

I set portrait first, then navigate. The new page is built after the request, and onConfigurationChanged only rebuilds the chart while the current page is still CHART. I should check that isSensor is cleared somewhere when portrait is set, probably inside Main. A test should pin down three things: leaving the chart reaches the home page or the order page, the requested orientation is portrait afterwards, and a later turn doesn't bring the chart back.